Strike-through on the MSRP price in the order footer wipes out the text's other paint settings, such as anti-aliasing, because it replaces every paint flag. The original price should be struck through while keeping how the label otherwise renders.

In OrderFooterVH, when `order.store_price` is non-empty and greater than `single_price`, the code shows `tv_msrp`, formats the price with `orderDetail.currency_info`, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag word, so any flags the TextView's paint already carries, probably including anti-aliasing, are dropped. The label then renders differently from the prices around it. The fix is to OR the strike-through bit into the current `getPaint().getFlags()` rather than assign it.

This works the same way as the other MSRP and original-price strike-throughs being updated alongside it. I am keeping the existing `getPaint()` call style here instead of switching to `setPaintFlags`. The else branch only sets the view to GONE and leaves the paint alone. So on a recycled row the strike bit may linger, and it will be set again anyway the next time the branch runs. A test should check that `tv_msrp`'s paint flags keep the bits that were set before and also include STRIKE_THRU_TEXT_FLAG.